The status bar chooses its compact layout from a flag named as if it were an audio setting, quietMode. The name says nothing about what it controls, which is bar height, the compact branch and the frame decorations. Anyone tuning layout per device is misled. The flag should carry a name that describes its layout role, and the status bar should behave exactly as it does now.

In StatusBar the panel height calculation returns frameSprite.frameWidth when SoundManager.quietMode is set, and otherwise returns frameWidth * 5 / 2 (screens of width 128 or less use the small font's line height). The render path takes the compact single-height branch when the screen is 128 wide or less, or when quietMode is on. Bordered frames are drawn only on screens wider than 176 and only when quietMode is off. None of this has anything to do with sound. The SoundManager fields were badly named in general: the same cleanup renames volumeOverrideLevel to softKeyInset and skipIntro to noBackdrops. Here I only need the reference to the renamed compactLayout field.

I am doing a pure rename, not moving the flag into a new layout class. Keeping it in SoundManager keeps the change mechanical and leaves every condition untouched. GameController also reads this flag, so it has to switch to the new name in the same change. The stale "quiet mode" comments in StatusBar should probably be reworded as well. A test should pin down that panel height and the decision to draw the frame come out the same for widths of 128, 176 and above, with the flag both on and off.